If the reminder ringtone the user picked is later deleted, opening the reminder settings can crash. The ringtone setting's summary should still show and read as "not set" when the saved ringtone no longer exists. An empty setting should still show the default ringtone label.

updateRingtoneSummary reads the saved URI from AppSettings.getRingtoneUri(). It shows the default ringtone label when the URI is empty. Otherwise it calls RingtoneManager.getRingtone and uses getTitle on the result as the summary. RingtoneManager.getRingtone can return null when the URI no longer points at anything, for example after the ringtone file is deleted. In that case the getTitle call throws a NullPointerException, and the settings screen fails to render.

I'll keep the existing empty-URI branch as it is and add a null check on the ringtone. When it is null, the summary uses the not_set string, whose resource probably still needs a check. I'm not going to fall back to the default ringtone label. The stored value is a dead URI, not "use default", and showing the default label would suggest something will play. I also won't clear the stored URI here, because the summary update shouldn't quietly change the user's settings. A test should cover three cases: an empty URI gives the default label, a valid URI gives the ringtone title, and a URI that doesn't resolve gives "not set" without crashing.